In the transfer screen, the value read from the intent under the original-acknowledgement-number key is held in a field called `acid`. That name suggests an account ID, which it is not. The transfer remark is built as the bencode joined to that value, and the guard that blocks the transfer when an identifier is missing checks the same field. Anyone reading or maintaining this code can easily misunderstand what is sent. Rename things so the field, the guard, the remark construction and the related comments all clearly refer to the original acknowledgement number. Behaviour must stay exactly the same.

At the moment, the bundle handler reads `ApiConstants.keyOrgAckNo` into a field named `acid`. The click handler returns early if `bencode` or `acid` is null. In the confirmation dialog's positive action, it builds the remark as `bencode + "_" + acid`, and `submitTransfer` sends that remark. The Javadoc on `submitTransfer` describes the remark as "bencode_acid", and the inline comment says it is built from "the current bencode and acid". So a reader would think an account identifier is sent, when the value is really the org ack number. That mismatch is the whole problem. The data flow is right; only the name is wrong.

I'll rename the field to `orgAckNo` so it matches the key constant it comes from. I'll use that name everywhere the field appears: the declaration, the assignment from the bundle, the null guard and the remark concatenation. I'll also update the Javadoc and the comment beside the remark so the Javadoc says "bencode_orgAckNo" and the comment says "bencode and orgAckNo". I'm not renaming the key constant, and I'm not changing the remark format, the underscore separator or the guard logic. The server probably parses that string, so its wire format has to stay the same. I considered leaving the field name alone and only adding a comment. I rejected that because the misleading name would still show up at every use site.

The field is private and this is the only code file touched, so nothing outside the class should reference it. I'll still search the class for any leftover `acid` use I might have missed. For testing, I'd check three things: with both extras present, the remark passed to `submitTransfer` equals the bencode, an underscore, then the org-ack extra; a missing org-ack extra still makes the click handler return before the dialog opens; and a missing bencode does the same.